The Moshi adapters for the Octopus answer models, such as Answer.Tool.ChartsData.Serie.Data, import from packages that do not exist, so they don't compile. They also can't write JSON. The adapters should build against real Moshi and serialize these models as well as parse them.

The Serie.Data adapter imports JsonAdapter, JsonReader, Moshi, Options and Util from the packages json, jsonreader and jsonutil. Those package names are unclear and do not resolve to the Moshi library. I point the imports at com.squareup.moshi, JsonReader.Options and com.squareup.moshi.internal.Util. The sibling adapters have the same problem. Where they build list adapters with an unclear Types.e call, I use Types.newParameterizedType(List::class.java, …) so the element type stays intact.

Next, the adapter only reads. A JsonAdapter also needs toJson, so I add one that follows the generated-adapter pattern. A null value throws a NullPointerException telling the caller to wrap the adapter in .nullSafe(). Otherwise it writes "name" through stringAdapter and "y" through floatAdapter. The written keys have to match the names the reader accepts. For example, the Reference adapter writes content under "all_content". A round-trip test should pin this down: parse, write, parse again, and get an equal object.